The live TV archive and schedule actions in the custom bottom sheet crash with a ClassCastException unless the sheet is opened from the channel activity. Other screens show this sheet too, so these buttons should open the archive screen whichever activity hosts it.

In CustomBottomSheet, the archive and schedule click handlers build a bundle with "intent_data_type_screen" and "intent_data_channel". They then cast requireActivity() to ChannelActivity to call its startActivity helper for ArchiveActivity. If the sheet is shown from any other activity, that cast throws. The helper is probably defined on BaseActivity, because the profile dialog makes the same kind of fix and casts to BaseActivity for that call. So I cast to BaseActivity instead. That keeps the same navigation and just drops the tie to one host. I could check the host with instanceof first, but then the buttons would do nothing on other screens, which is worse.

I still need to confirm that every activity that can show this sheet extends BaseActivity. I also need to confirm that CustomBottomSheet imports BaseActivity from common.ui.base. A test should open the sheet from a host other than ChannelActivity, tap archive and schedule, and check that ArchiveActivity starts with the right screen type and channel extras.